The broadcast receiver that tracks connectivity encodes the network state as bare integers (0 for no connection, 1 for mobile, 2 for Wi-Fi, 3 for both). Its constructor parameter is called `lastStatue`, and the pre-Lollipop lookups sit in variables named `networkInfo1` and `networkInfo2`. This makes the class hard to read and easy to get out of step with the rest of the app's idea of network types. I want the receiver to say plainly which network state each value means, with no change to when connect and disconnect events fire.

The receiver keeps `lastNetworkType` as an int and works out a `currentType` on each broadcast. Below API 21 it asks `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo` objects. From API 21 on it collects `mobileConnected` and `wifiConnected` flags. Both paths then map the result onto the literals 3, 2 and 1, and the default of 0 means nothing is connected. After that, a change of type updates `lastNetworkType`. A move from 0 to anything else sets `AppConfig.isNetworkConnected` to true and sends a `NETWORK_STATUE_CHANGE` event carrying true. A move from something to 0 sets it to false and sends false.

The logic itself is fine. The trouble is that the meaning of each number lives only in the Chinese comments beside the pre-21 branch, and the API 21 branch has no comments at all. The field initialiser, the `currentType` default and both transition checks all lean on 0 meaning "disconnected", and nothing in the code says so. The constructor takes `lastStatue`, which reads like a typo for "status" and does not match the field it fills. `networkInfo1` and `networkInfo2` force the reader to look back at which `ConnectivityManager` type each one was fetched with.

I want to express every value through the named network type constants on `NetworkUtil`: `NETWORK_TYPE_DISCONNECTED`, `NETWORK_TYPE_MOBILE`, `NETWORK_TYPE_WIFI`, and the combined one, `NETWORK_TYPE_WIFImobile`, whose mixed casing is unclear but which I will use as it is. I could declare private constants inside the receiver instead. That would give the app a second vocabulary for the same states, though, and whoever builds the receiver presumably gets the initial type from `NetworkUtil` anyway. Keeping one source means the value passed into the constructor and the values computed here cannot drift apart. I will also rename the constructor parameter to `lastNetworkType`, which requires `this.` on the assignment, and rename the two `NetworkInfo` locals to `wifiInfo` and `mobileInfo`.

Behaviour only stays identical if the constants really equal 0, 1, 2 and 3 in that order. I still need to check their values in `NetworkUtil`. I also need to check the code that constructs this receiver, because it probably passes a type it computed itself, and if it passes a raw literal or uses another encoding, the first comparison against `lastNetworkType` could fire a spurious event or miss a real one. The transition rules must stay exactly as they are. Moving between mobile and Wi-Fi changes `lastNetworkType` but sends no event, and only crossing the disconnected boundary flips `AppConfig.isNetworkConnected`. The `synchronized` block on the class and the surrounding try stay as they are.

Nothing else in the class has to change. The event key and name stay `NETWORK_STATUE_CHANGE` with `AppConfig.eventKey`, because subscribers match on them, and renaming that string would be a separate and riskier change.

A test should drive the receiver through the four connectivity combinations on both API paths and assert the stored type for each. It should check that starting disconnected and becoming connected sends one event with true and sets the flag, and that going back to disconnected sends false. A Wi-Fi-to-mobile switch, and a repeat broadcast with an unchanged state, should produce no event. Constructing the receiver with each constant as its starting type should give the same results.